The post comments screen keeps nearly all of its behaviour in deeply nested anonymous callbacks. The Firebase value listeners, click handlers and the FCM notification request sit inside the activity and its two nested adaptors, and much of that code appears twice, once for comments and once for replies. This makes the screen hard to read, review and test. The wanted outcome is that each of these behaviours exists as a separate, named unit that can be read and checked on its own. What users see must not change: names, avatars, like state and counts, replies, profile navigation and notifications all behave as they do today.

Today `onCreate` attaches two separate listeners to the same post node. A lasting one stores `parent_id` from `user_id`. A single-shot one looks up the owner in `myRef` and then sets `txt_name` and `device_token`. In `FriendsListAdaptor.onBindViewHolder`, each comment row attaches four lasting listeners: the comment with a nested user lookup, the like state, the like count, and the replies. It also sets four click handlers. `ReplyCommentsListAdaptor` repeats almost the same set for replies, and both likes adaptors repeat the user and avatar lookup. `sendNotification` builds an anonymous `JsonObjectRequest` that overrides `getHeaders` with `Authorization` and `Content-Type`.

The trouble is that the pieces close over `this@PostCommentsActivity`, `auth`, the holder and the item between them. None of it can be exercised without the whole activity, and copy-paste drift has already crept in. The reply row, for example, reads like state from the comment node's `likes` child, while the comment row listens on `likes` directly.

I'm moving each callback into its own named listener or click-listener class. Each one takes its owner, the view holder and the item explicitly. I prefer this to private helper methods inside the adaptors, because helpers would keep everything coupled to the inner-class nesting. Named classes cannot use labelled `this`, so some things have to change with them. `auth` stops being private. `FriendsListAdaptor` gets `activity`/`outer` accessors for the activity. `ReplyCommentsListAdaptor` gets accessors for its enclosing adaptor under the several names the listeners use. That multiplicity is a little unclear and probably worth consolidating later. The `list`/`list1` fields become `MutableList`, so an outside listener can fill them without the `as ArrayList` casts. The notification request becomes its own request type, and the success callback becomes a shared listener object. The error toast stays inline because it needs the activity context anyway.

Several things must survive the move. `feedItem.user_id` is written inside the comment callback and read later by the profile clicks and by the reply button's `CommentsActivity` intent, so the listener must mutate the same item instance it was given. `auth.currentUser!!` is still dereferenced on every like-state callback and like or unlike click. The count text only updates when the likes snapshot exists, so removing the last like leaves the old number showing. The move should not quietly change that without deciding to. The comment row's `line_reply` currently toggles `recycler_view` visibility rather than opening anything, and the extracted handler has to keep doing that. The owner name on screen now depends on whichever listener takes over the `txt_name` assignment. I need to make sure it is still set exactly once from the owner's `username`.

Other parts have to move too. The new classes live in another file, which needs the Glide, Intent and Firebase imports that this file may no longer use. `MyFriendProfileActivity` gets the same treatment, with a non-private `auth` and an `activity` accessor on its child adaptor, so its child-row listener can move out as well. The unused imports left here probably need pruning.

Tests should pin down several behaviours. Liking writes `"1"` under `likes/<uid>` and shows `img_like_unlike`, and unliking writes null and shows `img_like`. The like count equals `childrenCount`. Comment and likes rows set the name and profile picture from the user node, and clicks start `MyFriendProfileActivity` with `id` and `name`. The reply row's reply button passes `comment_id` and `user_id`. The top-level reply toggle flips visibility. The notification request carries both headers with the same values as before.